The red-dot group logic misbehaves in several ways. A group's dot turns off when one child goes inactive even though another child is still active. The re-activation branch matches groups against a different node than the one whose state changed. After logout, group dots keep their old active flags, and each listener receives `onCleared` once per group instead of once. Loop detection misses a group that lists the root as a direct child. Groups should reflect all their children, logout should fully reset them, and cycles should be rejected.

When a business state changes, the processing loop walks every group whose children contain `waitingBiz`. It fires "StateChange" whenever `isGroupActive(group)` differs from `waitingBiz.isActive()`. Turning a group on this way is fine. Turning it off is wrong when the group has other children that are still lit: one child clearing makes the whole group go dark. I'll keep the same comparison and, when the new state is false, also require that no other child is active. I'll put that check in a small helper that iterates `groupNode.children`, skips the changed node, and asks `isGroupActive(child.groupId())` for nested groups or `getState(child.getKey())` for business nodes. Nested groups count through their own flag, so a deeper active leaf keeps the parent on as long as the intermediate group's flag is accurate. The existing comment about the else branch only acting on true still holds, and it now covers groups that stay on because of a sibling.

In the else branch, the loop tests `children.contains(atomBiz)`, but everything inside it reasons about `waitingBiz`: tracking, the `isActive()` check, and the "onReActive" handling. Matching on a different node means the wrong groups get re-notified, or the right ones get skipped. I'll switch the lookup to `waitingBiz` so both branches select groups the same way.

`clearStateWithLogout` only clears `bizStates`, and its comment says group nodes keep their active flags. After logout, `isGroupActive` therefore still reports the old user's groups as lit. The new sibling check would also treat those stale flags as active children. I'll call `setActive(false)` on every group node while keeping bindings and listeners, and update the comment to match. The listener loop also has an inner loop over `groups.size()` that calls `onCleared()` repeatedly without using its index. Each listener should be told once, so I'll drop that inner loop.

`checkLoop` throws only when `root.equals(children)`, which is the node currently being walked. A group whose direct child is the root is only caught one step later, and only if that root has children. Its own doc comment describes exactly that limited rule. I'll also throw when `root.equals(child)` and update the doc to state both conditions. The message built from `searchPath` stays the same.

Tests should cover the following. First, a group with two active children stays on when one turns off and goes off when the second does. Second, a nested group keeps its parent lit. Third, re-activation notifies only the groups that contain the changed node. Fourth, after logout every group reports inactive and each listener's `onCleared` runs exactly once. Fifth, adding the root as a direct child raises `IllegalStateException`.